The start runner can't drive several flows a user can. There is no step to tap at a point on the screen, so a banner photo with no id or text can't be opened. A script that says "allow" when the top activity has nothing new to ask stops with an error. A finger tap on the video over 推荐's live list should close the list so 更多 can be tapped. After the anchor's network drops and comes back, the app should ask the backend for the stream status. Each of these needs a test that pins it down.

Today the runner's `allow` and `deny` go through `answerPermissions`, which reads the top activity's last requested permission and throws an IllegalStateException when there is none. That makes a script brittle. A page that asked nothing, perhaps because the permission was already granted, aborts the whole run. There is a quieter issue too: the last request stays on the shadow after it is answered, so a second `allow` would answer the same old request again. I'll keep the request answered last and treat both "none" and "the same one as before" as nothing asked: print a line and go on. Checking only for null would miss the second case.

For taps, the runner offers click and longclick by id name or text, and doubletap and swipe by name. The houses' banner album opens photos in a view with no usable name, so I'll add `tap X Y`. It takes coordinates as the screenshots show them and sends the tap to the topmost window at that spot, the way a finger would. The runner's header comment listing the steps has to mention it.

The live-list case matters because 推荐 slides its `fl_living_room` list down over the video, which puts 更多 under the tabs. A tap on `mSuperPlayerView` should bring the list's translationY back to 0, and `ll_more` should then open MoreVideosActivity. I'll check that the runner's click by name reaches the view the way a finger does, so the player's touch handling really runs. For the anchor, after network off, a wait, and network on, the app should request `/live/broadcast/room/stream/status/get`. The network check looks up a host name, and how the run answers that lookup still needs a look. If the lookup fails in the run, the app probably never sees the network as back. Ending animations after answering permissions also keeps later taps from landing on views that are still moving.

The tests go in the start test class, and its doc comment should name these areas. The first taps into the video and asserts the translationY drops from above zero to zero, then that MoreVideosActivity is on top. The second opens PreOwnedHouseDetail with houseId h1, runs `allow` when nothing is pending, clicks 室内图, taps 360 270, and expects ImagePreviewActivity. The third logs in, starts a live broadcast, toggles the network, and asserts the backend saw the stream status request, printing what was sent if it fails.